The top app bar passes its title layer block to the graphics-layer modifier under the unclear one-argument callback type `uk0`. Across the codebase that type is giving way to Kotlin's standard `Function1`. This call site should follow, so the title keeps its layer effect and the build keeps compiling.

In TopAppBars, the composable remembers `layerBlock` through `composerImpl.h0`. It then builds `titleLayered` by calling `z6.v(titleModifier, (uk0) layerBlock)`. The rest of the project is moving one-argument callbacks from `uk0` with its method `b` to `kotlin.jvm.functions.Function1` with `invoke`. BackgroundElement, LayoutResult, ScreenState.launchAction and the merged lambda classes such as ForwardingConsumer and AddressInputChange all move that way. Once that happens, a cast to `uk0` here would probably either stop compiling or stop matching whatever `z6.v` now expects.

The fix is narrow. I import `Function1` next to the existing `Function0` and `Function2`, then cast to the raw `Function1` instead. No other logic in this function changes. I still need to check that `z6.v` takes a `Function1` and that whatever creates `layerBlock` now implements `Function1`. If the second does not, the cast fails at runtime rather than at compile time. A test should render the top app bar and confirm that the title still gets its layer block, for example an alpha or translation effect, without throwing a `ClassCastException`.